Every place that turns a sign-in, registration, password-reset or profile-edit reply into a `UserInfoModel` goes through `JsonUtil.fromJson2`, a second parser with an unclear name. The rest of the code uses `JsonUtil.fromJson`. User info should be decoded through that one shared method, so that any of these flows builds the same model from the same reply.

In `LoginDialog`, both the phone login callback and the third-party login callback read `result.getData()` with `JsonUtil.fromJson2` into a `UserInfoModel`. They then log `userInfoModel.id` and save the user. The third-party path also sets `loginType = 1` before saving. `RegisterActivity`, `ForgetPasswordActivity` and `EditUserInfoActivity` use the same call, and so does every test helper that signs a user in. Two parsers for one model invite drift: a field could be read one way in one place and another way elsewhere. I want a single entry point, `fromJson`, which probably already handles other models. I still need to check whether the two methods differ in how they treat nulls or unknown fields.

The change is a direct swap at each call site, leaving the surrounding logic untouched. That includes the status check against 200, the trimmed `cache_phone_number` write and the later `saveUserInfo` calls. The test helpers must switch too, so they build the saved user the same way the app does. I still need to search for any other caller of `fromJson2` before deciding whether it can go. Tests should show that after a login, the saved user's id matches the reply, as `SessionExpiryTest` already asserts with `getUserId`.